The waste detail screen still calls the provincial platform's disposal and secondary-waste endpoints with the old parameters: batch id, enterprise id, year, quarter and page for the lists, and out-batch, out-storage and waste-detail ids for deletes. The platform now identifies these records by operating record, storage and waste, with size/current paging, and deletes by record id, operating record id and disposal date. Until the screen sends what the server expects, listing and removing detail rows won't work against the current backend. Both the disposal and secondary paths need updating. View callbacks should behave as before.

Right now WasteDetailPresenter has four entry points. listDisposalInfo and listSecondaryInfo each take batchId, entId, year, quarter and page, and pass them in that order to listDisposalBatchInfo and listSecondaryBatchInfo on ProvinceWebServer. removeDisposalDetail and removeSecondaryDetail take outBatchId, outStorageId and wasteDetailId, plus a pos that is never sent and is handed back on success so the view can drop that row. The cause is simple: the platform's contract for these calls moved from batch/period keys to operating-record keys, and this presenter still speaks the old one.

The list methods will take size, current, operatingRecordId, storageId and wasteId, and the remove methods will take id, operatingRecordId and disposalDate. Everything will be forwarded straight through to the service. I'm matching the service's own naming and order instead of keeping the old signatures and mapping inside the presenter. Mapping would hide a contract that has changed in meaning, not just in name. Year and quarter have no counterpart in the new calls, so there is nothing honest to translate them to. The callbacks, the shared showData delivery (which makes the view remember which list it asked for) and the pos round-trip on delete all stay as they are. This keeps the view-facing behaviour unchanged.

The ProvinceWebServer declarations for these four calls have to change to match, and I still need to confirm their query or field names and order there. Every caller of these presenter methods in the detail activity or fragment has to be rewritten to supply the new values. That includes where it gets operatingRecordId, storageId, wasteId and disposalDate for a row, probably from ChuzhiWasteEntity fields, which needs a look. The paging change is the one to be careful with. Size comes first and current second, both as strings. A caller that still passes a page number in the first slot will silently get the wrong page size. The same swap risk exists in the other presenters being reworked alongside this one, such as WasteSummaryPresenter moving to operatingId and BatchSelectPresenter's reordered arguments. They should all be checked together.

A test should use a mocked ProvinceWebServer. It should check that each list method passes size, current, operatingRecordId, storageId and wasteId in exactly that order. It should check that each remove method passes id, operatingRecordId and disposalDate in that order. It should also check that a successful remove still reports the original pos back to the view, untouched by the parameter change.